The app's package is moving from com.xj.hyl.td to com.misatia.xstd. The data binding mapper still imports its binding implementation classes from the old com.xj.hyl.td.databinding package. Once the rename is done, those classes no longer exist there, so the mapper cannot resolve them and the build breaks. The mapper has to point at the bindings under the new package so layouts inflate as before.

Right now the mapper imports nine binding implementations from com.xj.hyl.td.databinding: ActivityMain, ActivityPrivacy, MsgDialog3, MsgPopup, PopupLoadUrl, PopupShareFile, UpdateDialog, ViewLoad and ViewTitle. The project is switching to com.misatia.xstd, and the implementation classes for those same nine names now live in com.misatia.xstd.databinding. Seven of them reference com.misatia.xstd.R, and the main activity binding uses com.misatia.xstd.views.ArcMenu. As long as the imports point at the old package, the mapper will not compile against them. The simplest fix is to retarget the imports to the new package and keep the class names as they are. I don't want to touch the mapping logic itself, because the classes and their constructors have the same shape.

Other code still needs a look. The mapper's own package declaration, any layout-tag strings or BR references that carry the old package, the manifest and the Gradle application id probably all need updating as well. It also needs checking that no stray import from com.xj.hyl.td is left anywhere. A useful check is to inflate each of the nine layouts through DataBindingUtil and confirm it returns the matching Impl class from the new package with its views bound.